The dependency-injection factories guard their non-null bindings with an unclear helper, `b.u.x.b`. The exam repository factory also calls a module method name that no longer lines up with the module's naming. The factories should use the standard Dagger non-null check and the current module methods, so the wiring is readable and compiles.

Today `ProvideExampleRepositoryFactory.get()` asks `exampleDataSourceProvider` for a data source on every call. It passes that to `module.provideExampleRepository` and runs the result through `x.b` with the message "Cannot return null from a non-@Nullable @Provides method". What `b.u.x` does is unclear from its name. The message suggests a null check, but nobody reading the factory can tell that. Dagger already ships `Preconditions.checkNotNull` for exactly this, taking the same value and message. So I will import that and drop `b.u.x` rather than wrap or rename the odd helper. The module's provider methods are probably named in the `create…` style, like the ones the neighbouring factories call, so this factory should call `createExamRepository` instead. The module signature still needs a look to confirm that.

Behaviour otherwise stays put. The provider is still hit on each `get()`, and the same error message is kept. Every other factory that uses `b.u.x` needs the same swap, some of them using the fully qualified `b.u.x.b` form. A test should pin down two things. `get()` should return exactly what the module produces. A null from the module should fail with a `NullPointerException` that carries that message.